ProceduresAuditActivity casts `binding` to ProceduresAuditLayoutBinding every time it touches a view, even though the activity already declares that binding type. This is noisy and hides type errors from the compiler. The activity should use its binding directly, with full type information.

Today the activity extends BaseActivityWithBinding<ProceduresAuditLayoutBinding…>, yet it still writes `(binding as ProceduresAuditLayoutBinding).cfOnly` and `.gqlOnly` when it adds the TextViews built from the intent's string lists. That cast is only needed if the base class exposes `binding` as a general type rather than the generic parameter. The fix is for the base class to expose `binding` typed by its type parameter, so the subclass can write `binding.cfOnly.addView(text)` and `binding.gqlOnly.addView(text)`. I don't want to add a typed local or a second property in this activity, because the same problem probably affects every subclass of the base class.

So the base class changes first. Then I need to check the other activities that use it for similar casts. Those casts become redundant and will draw compiler warnings, so I'll clean them up too. Runtime behaviour stays the same: the same TextViews go into the same containers. A simple check that both lists still fill cfOnly and gqlOnly is enough.